The device cache class that callers reach through its singleton is being renamed. Every call site, including the device statistics view that shows the cached device count after inflation, must point at the new name so the project builds again and behaves the same.

DeviceStatisticsView currently imports DeviceCacheManager3 and, right after inflation, reads DeviceCacheManager3.INSTANCE.getDeviceCount(). It passes that count to updateCounts with a scene count of 0 until real values arrive. The cache is being renamed to DeviceCacheApiImpl. I only need to swap the import and the INSTANCE reference here. The getDeviceCount call and the updateCounts(deviceCount, 0) logic stay the same.

I prefer a straight rename over keeping DeviceCacheManager3 as a forwarding alias. The DeviceCache3 holder already gives the host page handlers a stable alias, and a second alias would only add confusion. The same swap is needed in DeviceInfoUtils, the refresh and login tasks, the delete, share and add callbacks, BridgeDeviceManager, RemoteService and other places. Some callers use a lowercase instance field rather than INSTANCE, so I still need to confirm the renamed class exposes both. A test only needs to show that everything compiles and that the view still shows the cached count with scenes at 0.